The generated view-binding classes, including the custom toast binding, resolve child views through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_, from the o package. The name hides what the call does and ties layout-binding code to an unrelated class. Anyone reading or maintaining these bindings has to look up the helper to learn that it only finds a child view by id. The bindings should use the standard view-binding lookup from the AndroidX library. Their behaviour stays the same: each view is looked up by id, and a missing view still produces the same failure path.

Today the bind method of CustomToastBinding looks up imvTick, llMainToast and tvSavedTitle by calling ClientWrapperExternalSyntheticLambda79.aHE_(view, id) and casting the result. If any lookup returns null, control falls through, and id still holds the missing view's id for the exception that follows. Both branches of the i6 % 2 check do the same tvSavedTitle lookup and build the same binding, with frameLayout passed as rootView and as cvWallet. The helper probably does a plain findViewById over the children. Its name says nothing about that, and it drags a dependency on the o package into code that should need only androidx.viewbinding.

I plan to call ViewBindings.findChildViewById, which is the library's own child lookup. It takes the same view and id arguments and returns null when nothing matches, so each null check and the id bookkeeping keep their meaning. A local wrapper with a better name would only rename the same indirection, and the AndroidX call is already on the classpath through androidx.viewbinding. The import of ClientWrapperExternalSyntheticLambda79 goes away and ViewBindings takes its place. The tickA/tickB counter arithmetic and the branch selection stay as they are, because they do not affect which views get bound.

The same swap is needed in the other binding classes that use the helper: ItemOutLocationMessageBinding, ItemOutPdfMessageBinding, ActivityPaymentBinding and probably more. Once those are done, I still need to check whether anything else calls aHE_. A test should inflate custom_toast and confirm that bind returns a binding whose fields point to the right views. It should also confirm that removing one id still raises the missing-view exception naming that id.